Screens build their request URLs by passing bare numeric IDs such as 578 for the password change to UrlConfig.getNewRequestUrl. It is hard to tell which endpoint each call targets, and the numbers can easily be mistyped. Every call site should name its endpoint in readable form, with no change to the requests that are sent.

Right now UserPasswordActivity builds its URL with UrlConfig.getNewRequestUrl(mThis, 578, urlParam) just before it reads the old and new passwords. The literal 578 gives no hint that it means "modify password". Other screens have the same problem: 610, 613, 612, 580, 593, 597, 608, 563, 564, 553 and 560 are each typed inline. I want a single set of named identifiers for these IDs, kept in RequestConstants in the engine's constants package, so every activity refers to the same definition. A comment per call site would still leave the numbers duplicated and unchecked.

For this screen I import RequestConstants and use REQUEST_USER_MODIFYPWD. The remaining activities get the same treatment. Each constant has to keep its old numeric value, so 578 stays 578. A test should check that each constant equals the literal it replaces and that the generated URLs come out unchanged.